Several fragments that set up the two-line app bar animation cast the root view to FrameLayout before handing it to WenDoTowLineAnimHelper. The cast is noise that no longer needs to be there, and it drags in an otherwise unused import. Clean it up so the code is simpler and easier to maintain.

In TopBarTabFragmentV6.onViewCreated I build a WenDoTowLineAnimHelper from getContext() and view.findViewById(R.id.fl_root), with an explicit (FrameLayout) cast in between. findViewById is generic, so the return type is inferred from the constructor's parameter. If that parameter is FrameLayout, inference does exactly what the cast does, and the cast is redundant. The FrameLayout import is only there for the cast, so it goes too. WenDuHomeFragmentV2 and ReporterHelpFragment build the helper the same way, and I'm applying the same cleanup to them so all three call sites stay consistent.

Before I drop the cast, I still need to confirm that the helper's constructor has a single overload whose second parameter is FrameLayout. If there were overloads, inference could become ambiguous or pick a different one. Runtime behaviour doesn't change: the implicit cast at the call site still fails in the same way if fl_root is ever not a FrameLayout. Compiling is the real test here. A quick check that the animation still runs on app bar offset changes is enough.